The weather page's date display code for today, tomorrow and the day after stores each formatted date in a throwaway local before putting it into the text view. This is a small readability cleanup, part of tidying the app's activities and fragments. Behaviour must stay exactly the same.

In WeatherPage, each of the three forecast blocks takes the date from its weather object. If the date is not null, it formats it with df into a local String str, then passes str to setText on todayDate, tomorrowDate or dayAfterDate. The local adds nothing: it is used once, right away, and its name says nothing. I want to pass df.format(date) straight into setText in all three places. The null check on date stays, so a missing date still leaves the view untouched.

Since formatting still happens once, in the same order, before setText, behaviour does not change. The change is mechanical. A test, if any, only needs to confirm that each of the three date views shows the formatted date when a date is present, and keeps its old text when the date is null. The same tidying is probably worth doing across the other pages too: dropping redundant casts and single-use locals, and renaming vague temporaries.